Struck-through "original price" labels across the app lose the rest of their text-rendering settings when the strike-through is applied, so they probably look rougher than the prices beside them. These prices should keep their normal rendering and still show the line through them.

Right now, in this adapter and in each place that strikes through a price, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it, so whatever the TextView's paint already had is dropped. A TextView's paint probably carries anti-aliasing and similar flags by default, so the crossed-out price is likely drawn jagged next to the other prices.

The fix is to read the current flags with getFlags() and OR the strike-through bit into them. I'll use this one form in every place that sets the strike-through: this adapter, GoodsListAdapter2, HomeForHotAdapter, LimitBuyAdapter, GoodsCollectListAdapter, FirstFragment, HomePageFragment and ResultFactory. OR is idempotent, so it does no harm in spots that set it again on every bind. Recycled rows still keep the line, since it is set once at inflate. A test should check that after binding, the paint has the strike-through bit and still keeps the flags it had before.